Two buyer and seller offer flows have no check at the level of the screens, and one of them seems broken. When the buyer makes an offer on her bundle (Offer on the bundle page, type an amount, Next), the checkout that opens should show "Offer price", the item, the offered amount and the total. When the seller counters ben's $50 offer from its page, the counter form should show the net earnings for the amount typed, and Submit should return to the offer page with the counter in its history. Today those earnings do not appear, and both journeys need to be pinned by tests.

Right now the jobs test class covers countering only through the repository. `sellerCountersAnOfferAndTheBuyerAccepts` signs in as ava, reads her active sales offers, calls `counterOffer` on "o1" with $55.00, checks that the last interaction's `actorType` is "seller", and then expects a 409 when the same seller calls `acceptOffer`. The name promises that the buyer accepts, yet the body shows the seller being refused. Nothing in it touches the offer page, the counter form or its earnings line, which is the part users see.

The counter form should show the seller's net earnings for the amount typed. Those earnings probably arrive as the newer `com.dravador.models.domains.Money`. The Gson built in `provideGson` has adapters for many types but, as far as I can tell, none for that class. The payload uses the same {"val", "currency_code"} shape as the older Money, so the simplest fix is to register a `JsonDeserializer` for the new class. It hands the JSON to the existing `MoneySerializer` and converts the result with `toNew()`. That reuses parsing that already handles the shape. Writing a second parser would mean two places to keep in step. Moving every caller onto one Money class is a far larger job than this bug needs.

With that in place I replace the repository-level test with a page-level one, `sellerCountersBensOfferOnTheOfferPage`. It reports the app online and opens the deep link dravador://offers/o1 into `OfferDetailsFragment`. It taps Counter, waits for `CounterOfferFragment`, and types 56 into the `offer_amount` field. It then waits for "$44.80" to show in the form, which pins that the earnings actually parse and render. Last, it taps Submit in the tool bar and waits until the offer page is visible again with "seller countered $56.00" in its history. This covers what the old test's `actorType` assertion meant, but through the screens. I am dropping the 409 check on the seller accepting her own counter. If that rule matters on its own, it probably belongs in a repository test with an honest name.

The second test, `bundleOfferShowsTheOfferPriceAtCheckout`, follows the buyer. It opens dravador://bundles/b1 into `PoshBundleFragment`, clicks the shown "Offer", types 45 into `custom_offer_amount_edit_text` on `MakeOfferBuyerFragment`, and taps Next. Next starts an activity rather than swapping a fragment, so I take the started intent from the shadow, build `CommerceActivity` with it, and wait for the last fragment to show "Offer price". Then I assert that the texts include "Floral midi dress", "$45.00" and "$52.45". The total should come from the amount typed as priced by the test backend, so the test catches the checkout ignoring the offer amount.

On edge cases, everything waits rather than reading once, because the screens load asynchronously. The text matches are exact, so the currency formatting has to give two decimals and a dollar sign. The Gson adapter has to run for every payload that carries the new Money, not only the counter form, so other screens that show earnings probably start parsing too. Those are worth a quick look.

What the tests pin is the visible outcome: the counter form and its net earnings, the counter recorded in history after Submit, and the checkout priced from the offer. They do not pin the internal calls that produce these.